When the server gives no fare estimate, because it answers the cost request with an error, the call-taxi dialog breaks. It should tell the passenger that something went wrong, and it should still show the nearest-taxi information and the place-call button without a cost.

In the cost callback, `onResultReady` reads `result.getCost()` right away. When the server answers with an error, `result` is probably null, so this throws before the dialog is filled in. A second path runs later, inside a try block. There, the catch only dismisses the loader and sets `can_cancel`, so a cost answer that fails to parse leaves the passenger with nothing: no message and no second screen. The fix is to treat both cases as failed requests. In `onResultReady`, if `result` is null, I pass `errorCode` to the existing `onFailure` and return. That reuses the failure handling already in place and avoids a second copy of it. I still need to check that `onFailure` accepts null for its first two arguments.

In the catch, I keep the loader dismissal and `can_cancel`. I add a `something_went_wrong` toast and call `go_to_second_screen(false, "")` so the dialog still opens without a cost. A test should cover both server APIs, one returning an error and one returning "ERROR". It should assert the toast text, the nearest-taxi line, a hidden cost field, and the place-call label.